The coroutine classes that back WiFiVelnoNiaUserViewModel, including ResetSaveStateAction, refer to core coroutine types through short, unclear names such as hh.d_2 for the continuation, ih.a_2 for the suspension marker and ei.i1_2 for the ui state flow. A reader cannot tell what these are without tracing each one. The wanted result is that these classes name the standard Kotlin coroutine and flow types directly, so their behaviour can be read at a glance. What the classes do at runtime should not change.

ResetSaveStateAction is a three-argument suspend lambda for the view model. Its invoke ignores the collector and error arguments. It builds a new instance around the continuation and runs invokeSuspend right away. That method reads uiState and keeps calling b with the current value and a copy in which only the first flag and currentUserCredential change, retrying until b accepts. The logic is clear, but the types are not. The constructor and invoke take hh.d_2, the suspension marker is ih.a_2.COROUTINE_SUSPENDED, and uiState is typed ei.i1_2, and nothing in these names says what they are.

From how they are used, hh.d_2 is the continuation passed to the jh.i_2 superclass, ih.a_2 holds COROUTINE_SUSPENDED, and ei.i1_2 has getValue and a compare-and-set b, so it is a MutableStateFlow. I plan to write kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow as fully qualified names. That keeps the imports alone and makes each use self-explaining. I am leaving jh.i_2, ph.q_2, dh.q_2 and c8.o0_2 alone, because their meaning is less certain.

This only has weight if it is done the same way everywhere. The sibling classes BleConnectionStateHandler, SaveUserToDevice47Coroutine, GetUserAbility5Coroutine and ApplySaveUserError need the same mapping. In BleConnectionStateHandler, bleConnectJob becomes kotlinx.coroutines.Job, and in ApplySaveUserError the collector becomes FlowCollector. The field types in WiFiVelnoNiaUserViewModel must match, or the assignments will fail to compile. A test should confirm that the copy mask still changes only the two intended fields, and that b is retried until it succeeds.